Game bundles are currently unpacked with different zip helpers in different places: the chat-room game logic uses one, the Ludo logic uses another. Archive extraction should go through a single shared zip library. The game version list should also be typed consistently with what the shared contract expects.

Today ChatRoomGameLogic.unZipFile builds a ZipExtractor from the archive path and calls extract into the output directory. It returns true on success and false on any exception. The Ludo logic does the same job through ZipArchive.extractTo, so two helpers cover one task. I want both to call zip4j's ZipFile(path).extractAll(outputPath). That leaves one dependency to maintain. The try/catch that turns any exception into false stays, so callers still get a plain Boolean. One edge case needs a look: zip4j may differ in how it handles a missing or partly existing output directory, or a corrupt archive. Those cases should still end in false, not a crash.

The override getGameVersionList should return Observable<MutableList<GameVersionInfo>>, and LudoLogic gets the same type. This probably follows a contract signature in ChatRoomGameContract.Model that has to change with it. The ChatRoomApi call behind it probably needs checking too. A test should extract a small known archive and confirm the files appear, and confirm a bad path returns false.